The fields on AccountStateViewModel have misleading names. lifecycleOwner is a plain CoroutineScope. actionDispatcher is really the close callback. saveAction and loadAction are success and failure callbacks. The names should say what each member does, so that callers such as ChangePasswordBinding read correctly and are harder to misuse.

In ChangePasswordBinding the click handler calls actionDispatcher in two branches, the view == 3 branch and the fallback, so both just dismiss. The remaining branch launches PasswordResetAction on lifecycleOwner. That property is a CoroutineScope, not a LifecycleOwner, and the constructor parameter behind actionDispatcher is called feedbackSendActionDispatcher, which has nothing to do with changing a password. These names read as if something different happens. I am renaming the fields to scope, closeAction, successAction and failureAction, along with the matching constructor parameters. I am also rewording the stateIn comment so it refers to the given scope. Behaviour stays the same, including the eager sharing of spannableText on that scope.

The new names have to be used everywhere at once. In this binding that means the two close branches and the launch call. Any other code that reads saveAction or loadAction probably also needs updating, and I still need to search the project for those uses. No new test logic is needed. The existing click tests should still show that view 3 and the fallback call the close callback, and that the other path launches the reset action on the scope.